In ResultDownloadReceiver, the handler for a finished download reads the description column twice. One read uses the literal "description" and the other uses DownloadManager.COLUMN_DESCRIPTION. This duplication makes the branch harder to read and easy to let drift. It should read the value once and keep the same behaviour.

Right now, after a successful download, the receiver calls cursor.getString on the description column once to rule out "datos_a". It then calls it again, through a different column name constant, to check for "Ciudad de Mataró_a" before calling activity.installDatabase with local_filename. The two reads should return the same value. Still, spelling the column two ways invites confusion, and the repeated lookup is noise. I'll read it once into a local description using DownloadManager.COLUMN_DESCRIPTION and compare that local against both strings. The nested structure stays as it is, so the "datos_a" version download is still skipped and only the "Ciudad de Mataró_a" download triggers installDatabase.

DatabaseDownloadReceiver has the same repetition across three comparisons, including "actualizaciones", so it gets the same single local read. That file keeps the literal "description" column name. A null description would throw from equals both before and after. A test should confirm installDatabase runs only for "Ciudad de Mataró_a" and is skipped for "datos_a".